The banner strategies key each platform's weight or priority by slot key, platform and third-party block id. They should identify a platform entry by platform, client id (app key) and block id. Otherwise weights and priorities may not match the banner ads they are meant for.

In NormalBannerStrategy, buildKey takes (slotKey, platform, thirdBlockId) and passes them to BaseBannerAd.buildId. The weights map is filled using item.getSlotKey(). The banner item now exposes getClientId(), which returns its appKey, so the slot key no longer identifies the entry. Two entries on the same platform with the same block id but different app keys would probably share one key. I want buildKey to take (platform, clientId, thirdBlockId) in that order and forward them unchanged. That keeps the strategy's keys built the same way as the ad's own id, rather than hand-joining strings here.

PriorBannerStrategy needs the same change. BaseBannerAd.buildId and every caller of it still need a look, so the argument order agrees everywhere. The rule that skips items whose probability is -1 stays as it is. The stored value is still getWeight(), and getProbability() returns the same field. A test should check that the key for a BannerItem equals the id of the ad built from that config, and that different app keys give different keys.